Three editor behaviours in the template and step screens lose what the user has set up. First, every edit rebuilds the template tree and collapses the chapters and tasks the user had opened. Clearing a tree that has just been created should also simply return. Second, in Step Properties, picking another step type and then the step's own type again should leave the step as it was, but today its type is not reliably kept. Third, pressing OK in Build Settings while output goes to a single file should not wipe the separate file names the step holds, such as the create-index file name.

Every template edit goes through TemplateTree.updateTree, which rebuilds the tree model from the Template. The rebuild probably drops the JTree's expansion state, so after any change the user sees only the root and has to reopen chapters and tasks by hand. The comment I want on the test also says clearing must return. So clear() on a freshly made tree, before any template is loaded, is a path I need to look at too. The fix probably means remembering which paths are expanded before the rebuild and reopening the matching nodes afterwards. The new model has new node objects, so the matching has to go by name or position, not by identity. I still need to check how TemplateTreeNode compares.

The two dialog problems are the same kind of bug. frmStepProperties changes its step object when the type combo changes. Switching from ExecuteProcess to ManualStop and back probably leaves a fresh or wrong object, and getStep() no longer returns an ExecuteProcess holding the step's fields. The wanted rule is that selecting the step's own type gives back the step the dialog was opened with. frmBuildSettings writes every field back on OK. When single-file output is on, the separate file name fields are probably disabled or empty, and writing them back clears setCreateIndexFilename and its siblings. The dialog should leave those names alone when they are not being edited. Those fixes belong in the dialog classes. This test file only pins the behaviour.

For the tree test I build a small Template, "TREE", with two chapters, each holding one task with one ManualStop step. I construct a TemplateTree with a plain JMenu and a DefaultTreeCellRenderer, call clear(), load the template, and call expandAll(true). That gives seven visible rows: root, C1, K1, S1, C2, K2, S2. I call updateTree with the same template and assert that the row count is still seven. Row count is a cheap, exact measure of what is visible. The test builds only a JTree, not a window, so I am not adding a headless assumption to it. Everything runs inside invokeAndWait because Swing models should only be touched on the event thread.

The dialog test does need a screen, so it starts with assumeFalse on GraphicsEnvironment.isHeadless(). I make an ExecuteProcess with a product line set, and a BuildProject with setOutputToSingleFile(1) and "index.sql" as its create-index file name. I don't want to depend on a field name for the type combo. Instead I use the existing find helper to walk the dialog's JComboBoxes and pick the one whose DefaultComboBoxModel contains "ManualStop". I select ManualStop, then ExecuteProcess, dispose the form, and assert that getStep() is an ExecuteProcess. Then I open frmBuildSettings, press its OK button through the existing button helper, and assert that the name is still "index.sql".

This needs new imports for frmBuildSettings, BuildProject, JComboBox, DefaultComboBoxModel and DefaultTreeCellRenderer. Edge cases still to check: a template whose chapter names repeat, which could fool name-based matching when restoring expansion; and a step dialog whose combo is filled lazily, since the model lookup assumes the type names are already there when the dialog is built.